When a PDU target has a backup agent, the stored last-test-connection status reflects only the backup agent's test. So a failed primary test followed by a successful backup test shows the target as passing. The stored status should report failure whenever any test in the run failed.

Today doTestConnection calls doTestConnectionInternal for the primary host. If there is a backup agent, it sets the manageable entity's host name to backupAgent.getHost() and calls doTestConnectionInternal again. Each call overwrites the target's last test connection status, so the final value comes from whichever test ran last. A primary error gets hidden by a backup success. Errors still accumulate in the shared DiscoveredTargetMessageList, so that list is the reliable record of the whole run.

I'd rather not make doTestConnectionInternal aware of earlier results or pass extra state into it. After the tests, I check msgs.isAnyMessageError() and set the status to false if it returns true. One catch: msgs may already hold errors from before this method was called, and then a clean run would still be marked failed. That's worth confirming with the callers. I also need to correct the javadoc on doTestConnectionInternal. Tests should cover a failed primary with a passing backup (expect false), both passing (expect true), and no backup agent at all.